The shared fragment base class now takes a view-binding type parameter, and the UI helper extensions now sit under app.ui.helpers. CurrencySelectionFragment still extends the old non-generic BaseFragment and imports helpers from the old location, so it won't compile. It needs updating to match the other screens so the module builds again.

CurrencySelectionFragment extends BaseFragment() with no type argument. It imports enableRippleBackgroundMode, preventRestoreWhenEmpty and setRippleWithListener from the bare helpers package. The other fragments being migrated now extend BaseFragment<ViewBinding>(), and most of their helpers come from app.ui.helpers. In that package the ripple-background helper is called setRippleBackgroundMode. I could rename every call site, but I'll import it with an alias back to enableRippleBackgroundMode. That keeps the body of this file unchanged, and it matches how the sibling screens handle renamed helpers such as setRippleAsBackground and setViewDefaultBackground.

I'm also dropping private from the args property delegated by navArgs(), the same way ConfirmWithdrawalFragment and ImexResultFragment expose theirs. Probably the base class or tests read it now, and I should check that. The presenter is described as taking the national currency from these args, so that wiring has to keep working. A build of the module, plus a test that the screen opens with its args and the presenter receives the currency, would pin this down.